The in-app message test for the main screen only checks the view model. It builds MainActivityViewModel by hand, with its own player and prefs, and reads inAppMessages. So it never shows that the server's message actually appears over the main screen. It also never checks that "Do not show again" works through the real UI and keeps the message away the next time. I want a test that opens the real main activity against the test music server, sees the message dialog with its texts, declines it, and confirms the message stays gone afterwards.

Today the test wires the view model up itself. It creates AppPrefsStoreImpl from the Robolectric application, gets account prefs from appComponent, and builds an ExoPlayerHandlerImpl with ads prefs, a Moshi instance, a perk factory and a DownloadModule. It then passes an appApi for AppSettingsApi into MainActivityViewModel and calls settled(). One test reads inAppMessages.value?.message and expects "Enjoy the music". The other sets the do-not-show preference to 1 up front and expects null. This copies the component graph by hand, so it can drift from how the app really builds the screen. It also says nothing about whether the dialog renders, which texts it shows, or whether tapping "Do not show again" actually writes the preference.

I'd rather drive MainActivity itself through Robolectric.buildActivity(...).setup(). That way the real DI graph and the real Compose tree are used, and none of the manual construction is needed. The server message arrives asynchronously, so the test needs a small wait helper. It polls a condition 200 times; when the condition is not yet met it sleeps 10 ms, and on every pass it idles the main looper for 10 ms via shadowOf(Looper.getMainLooper()).idleFor. That gives about a 2 s cap without hanging the test. The MusicServer setup and the BaseUrl property handling stay as they are, including the @After teardown.

For finding things on screen I use ComposeView.find on the activity, then root.find by text, allNodes(), role, texts() and click(). These helpers probably need to exist in shared test code, along with an accessor for the semantics root. Whether they already do still needs a look. Reading the preference goes through appComponent.appPrefsStoreProvider.get().getInAppMessageDoNotShow() inside runBlocking, so it hits the same store the activity uses.

The test should pin down the whole flow. The main screen shows exactly one node with Role.Dialog, and its texts in order are "Welcome", "Enjoy the music", "Do not show again", "OK". Clicking "Do not show again" stores 1 as the declined message id. A freshly launched main screen then never shows "Enjoy the music". The write may be asynchronous, so I wait on declined() != null before asserting. The second launch reuses mainScreen(), which waits on the message text. When the message correctly never appears, that wait runs out after its bound and only then checks for null. That costs time but keeps the negative check honest.

This merges the two old tests into one, since declining only makes sense after the message has been shown. Other screens are getting similar end-to-end Robolectric tests around the same time, such as WebActivity and the Firebase push service. This test follows the same pattern of polling the looper with a bounded wait.